The student-wise exam result list for admins crashes when it is shown. The adapter never receives its data or context, so the item count read fails on a null list. The screen should construct the adapter with the results and display them.

Right now the adapter declares resultDataList and context fields, but nothing in the class assigns them. getItemCount returns resultDataList.size() directly, so unless some caller reaches in and sets the field, the RecyclerView hits a null list as soon as it asks for the count. The existing comment in getItemCount already admits this. I also want context populated, since the binding code probably relies on it.

I'll add a constructor that takes a Context and the List<ExamResultStudentWiseData>, and stores both. That is the usual pattern for these adapters, and it is clearer than setting the fields from outside. Once the list is assigned, the comment in getItemCount is no longer true, so I'll remove it. Adding the constructor drops the implicit no-arg one, so I still need to check the activity or fragment that creates this adapter and make it pass the context and the list. A caller could still pass null, and a test should confirm that getItemCount matches the size of the list given to the constructor, including an empty list.